The ad wrappers fire the wrong AdCallback methods. A show arrives as onAdClosed, a click as onAdShown and a dismissal as onAdClicked. The display managers undo this by reading each callback as a different event, so the game's listener gets the right events, but the contract is scrambled. Every ad should call each callback under its real name, and the game should still receive onAdDisplay, onAdClick and onAdClosed.

Right now the MoPub interstitial and rewarded wrappers call onAdClosed when the ad appears. They call onAdShown on a click, and onAdClicked where the ad is dismissed. AdDisplayManager and AdDisplayManager2 are written against that mapping. Their onAdClosed reports onAdDisplay and sets displayed. Their onAdShown reports the click. Their onAdClicked reports the close and triggers the reload. Because the two sides agree, the listener sees sensible events, and the comments have to explain the swap. A new ad written to the plain AdCallback meaning would reach the game in the wrong order. I could leave the managers alone and just document the mapping, but the callback names are the interface, so both sides have to follow them.

I'll rename the overrides in both managers and change the calls in each wrapper. The native wrapper probably needs the same change, and that still needs a look. I'll keep the comments and the 10 s timeout text honest, and keep the displayed, closed and resultReported guards on the events they guard now. The test fakes that call onAdClosed to mean "shown" have to switch as well. The tests should pin down that each wrapper emits onAdShown before onAdClosed, with the rewarded ad's onAdEvent in between. A fake ad calling onAdShown, onAdClicked, onAdClosed should reach the game as onAdDisplay, onAdClick, onAdClosed. A late dismissal after the timeout must add nothing.